The one-button alert dialog is called MyAlertDilaog1. The name says nothing about what it does, and it is easy to mix up with MyAlertDilaog. It should get a descriptive name that marks it as the single-button alert, so callers can pick the right dialog without opening its source.

The dialog class is a DialogFragment with a single button listener. Its doc comment describes it as a one-button alert, where "confirm" overrides the button text and "isCancelble" controls outside-touch cancel. In this activity, onAlarmMessage builds one of these dialogs and hooks up a click listener. The numeric suffix is the whole problem. Next to MyAlertDilaog, which OnlinePracticeCourseActivity imports alongside it, nothing tells a reader which dialog has one button. I'm renaming the class to MyAlertOneButtonDilaog. I keep the existing "Dilaog" spelling so it stays consistent with the other "Dilaog"-named dialog classes in the package. Fixing the spelling everywhere would be a much larger churn.

A rename touches every import and every construction site, not just this activity. BaseFragment, LoginActivity, HandoutCourseActivity, OnlinePracticeCourseActivity and WebPageCourseActivity all need the same edit. Local variable names like myAlertDilaog1 can stay. Behavior does not change: the bundle keys and listener wiring are untouched. The real check is that the project compiles and no reference to MyAlertDilaog1 remains, including any in layouts or reflection-based lookups, which still need a search.